BuildOrderTask and the other coupon HTTP tasks pass bare integers such as 16 and 116 to identify the task and its request. These magic numbers are hard to read and easy to mistype or reuse by accident. Each identifier should be named so the code says what it refers to.

Right now BuildOrderTask calls super(16) in its constructor. In prepareRequest, phase 0 builds new CouponHttpRequest(116) and fills a JSON body with objectId, type and the other order fields. The same pattern runs through the sibling tasks. CheckUpdateTask uses 25 and 125, VideoListTask uses 6 and 106, and so on, with each request code apparently equal to the task number plus 100. Nothing enforces that pairing, and a reader can't tell what 16 or 116 means without searching the code.

I'm replacing the literals with named constants, TaskType.BUILDORDER_TASK and RequestType.BUILDORDER_REQUEST, and I'm doing it in every task at once so the scheme stays consistent. I'm not computing the request ID as task plus 100. That would hide the mapping, and it would break if any pair doesn't follow the rule. Each constant has to keep its old value exactly, because whatever dispatches on these IDs probably compares against the integers. Both constant holders probably need to exist or be extended, and that still needs a check. A test should assert that each constant equals its former literal.